The logger in DistanceToFaultMeasurement is set up in a roundabout way. It looks the class up by a hard-coded name string, caches the result in a package-visible static field, and relies on a helper that converts a lookup failure into an Error. We want the logger keyed to the class directly, so that a rename or move cannot silently break it and the extra static state goes away.

Right now the static logger initializer checks whether distanceToFaultMeasurementClass is null. If it is, it calls classForName("britevan.measurement.DistanceToFaultMeasurement") and stores the result in that field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string duplicates the class's own name and fails only at class-load time if the class is ever moved. The non-private static field and helper also leak into the package API for no reason. A class literal, DistanceToFaultMeasurement.class, gives LogManager.getLogger the same Class object with compile-time checking and no checked exception. That makes the field, the null check and classForName unnecessary, so I'm deleting all three.

Before deleting, I need to check that nothing else in the package reads distanceToFaultMeasurementClass or calls classForName, because both are package-visible. GsmMeasurementSettings uses the same pattern with its own copies, and I'm cleaning it up the same way. Logger output stays keyed to the same class, so there's nothing new for a test to pin down beyond the class still loading and logging under its own name.